The payment activities have become cluttered with noise that hides their intent. There are throwaway locals, a boxed Boolean with a misleading name ("registeredCard" when it really means a registration flow is active), redundant casts, and duplicated string keys. In PayPal the view callback is named as if transaction info had arrived, when it actually reports a failed registration. I want these cleaned up so the result-returning logic reads plainly, with no change in behaviour.

In BaseActivity, onBackPressed builds a PiaResult in a local variable only to pass it straight into finishWithResult. Inside finishWithResult, a boxed Boolean named registeredCard holds whether registrationResponse is non-null. That condition decides the path. With a registration response, the PaymentResult goes under ParsingResultContract's key with RESULT_OK, even for a cancellation. Otherwise the PiaResult goes under "BUNDLE_COMPLETE_RESULT". That put is cast to Parcelable, which is the only use of the Parcelable import. I'll use a primitive boolean named isRegistrationFlow, inline the PiaResult construction, and drop the cast and the import. Dropping the cast only compiles if PiaResult already resolves to a parcelable putExtra overload, so I need to confirm PiaResult implements Parcelable. I'm keeping the string key for the complete result as it is; only the merchant-info key moves to PiaSDK.BUNDLE_MERCHANT_INFO in PayPalActivity.

In the same spirit, PayPalActivity loses its PaymentInteractor casts on presenterImpl.interactor. That probably relies on the field already being typed as PaymentInteractor, which I still need to check. The view method onTransactionInfoReady becomes onRegistrationFailed in both PayPalView and the activity. Its doc comment already says the argument is the registration's error, so the old name contradicted it. Every implementer and caller of that method has to be renamed too. Tests should pin the unchanged behaviour. A registration-flow back press should yield RESULT_OK carrying a Cancellation under the contract key. A non-registration cancellation should still return RESULT_CANCELED with no intent.